The shared progress-ticker runnable sits in the androidx.fragment.app package under the unclear name f_2. It belongs to neither that package nor any descriptive name. Give it a clear name and move it into the app's own media package beside the player listeners, with behaviour unchanged.

Today PlayerPreparedListener lazily creates an androidx.fragment.app.f_2 with kind 7 on the VoiceRecorderActivity. It records startTime and posts the ticker on the activity's handler. PlayerCompletionListener and the activity's onDestroy and play-toggle paths remove it again. LocalMusicActivity and RecordToggleListener use the same class with kind 6 for the recording clock. The class is a Runnable that switches on kind. The name tells a reader nothing, and its package pretends it is part of a library. I am moving it to app.media as ProgressTicker and keeping the kind-switch design. Splitting it into two runnables would be a behavioural refactor, and that is beyond a rename.

Every reference has to follow. That covers the field types on both activities, the fully qualified references in the listeners, and the imports in Java and Kotlin. RecordToggleListener drops its import and relies on the new name resolving. I should check that it either sits in app.media or gets a matching import. Local variables named f_2Var become ticker. Nothing about null checks, lazy creation or post/removeCallbacks ordering changes. A test should confirm that preparing the player posts one ticker instance, and that completion removes that same instance.